When I rebuild an app from my app list, the row is marked as compiling, but the build isn't tracked the way a newly created build is. There's no fresh timer, the row doesn't show its compiling state right away, and any earlier tracking record for that app can linger. A rebuilt app should be tracked exactly like a new build, starting from the moment of the rebuild.

Right now the rebuild branch in HomeAppListFragment only calls setDeployment_status("0") on the AppModel and waits for the next list response to reconcile. The adapter's compiling list, from getCpAppList, and the CompilingAppDao store know nothing about the rebuild. So the compiling hint and timer don't appear until a refresh. Worse, an old CompilingAppModel for the same appid might still sit in the adapter with a stale start time. I'll reuse the same machinery the fragment probably already uses for tracked builds. I call insertOrUpdate on the DAO with mUid and the appid, and set its status to "0". Then I walk cpList backwards and drop every entry with that appid, so duplicates go and the indices stay valid. I add back the fresh record from queryByAppid, close the DAO, and call notifyDataSetChanged.

Two things still need checking. Does insertOrUpdate actually reset the start time? And can queryByAppid return null and end up in the adapter? A Robolectric test should rebuild an app and check three things: the row shows the compiling hint right away, exactly one compiling entry exists for that appid, and its timer starts fresh. The adapter change that hides the more-choice button when the deployment status is "2" goes with this, and the test can cover that too.